The property accessors, including the one for TimePickerDialogProps, name the first parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. The sibling accessors in this change move to `receiver`, so this file is now out of step. Any tooling, documentation or callers that use named arguments will run into mismatched parameter names between accessors. I want the time picker accessor to call the target instance `receiver`, consistent with the others. Behaviour must not change: the same indices, the same casts, the same nullability and the same exceptions.

TimePickerDialogAccessor's getter switches on the index from 0 to 5. It casts the first argument to TimePickerDialogProps and returns initialDate, is24Hour, confirmButtonLabel, dismissButtonLabel, color or elementColors. Any other index throws IndexOutOfBoundsException with the index as its message. The setter mirrors this. initialDate, the two labels and color take nullable casts. is24Hour and elementColors take non-null casts, so null throws there. That first parameter is called `obj`, while DrawStopIndicatorAccessor, ImageSourceProperties and the other descriptors are moving to `receiver`.

Nothing is functionally broken. The problem is naming consistency across every PropertyAccessor implementation. Kotlin warns when an override renames a parameter of the interface function, and it matters for named-argument calls. The interface's own declaration probably uses `receiver` now or will need to, and that still needs a look. So I rename the parameter in both overrides and every cast that refers to it. One option is to leave `obj` here and rename only elsewhere. That would keep the mismatch and the warning, so I won't do it.

This file has some edge cases I must keep intact. The comments say an Int such as 0 for initialDate throws ClassCastException, because a boxed Integer is not a Long. They also say null for is24Hour or elementColors throws, and the labels accept null to clear them. The rename leaves all of these casts untouched. The nullability of the first parameter also stays as `Any` here, unlike ImageSourceProperties and the descriptors, which use `Any?`. I should not widen it as part of a rename. The doc comments above the methods need a check for any mention of `obj`. The ones in this file don't name it, but DrawStopIndicatorAccessor and the descriptors' comments do and are updated to say `receiver`.

Other accessors not yet converted still need the same rename, and so does any generator that emits these files, or new accessors will reintroduce `obj`. Existing tests should keep passing without edits. If tests exist, they should pin down several things. They should check the get and set round trip for each index 0 through 5 and the IndexOutOfBoundsException message for index 6 and for -1. They should also check ClassCastException for an Int passed as initialDate, and the null rejection for is24Hour and elementColors.